Printing the Software License Agreement leaves things behind. The frame `f` handed to the print job is never released, on success or on any failure path. Each print also requests a spare page from the printer after the last line. If a later page cannot be obtained mid-job, the job is abandoned without being ended, and the panel's buttons stay disabled. Printing should clean up fully and leave the dialog usable in every case.

Right now `run()` gets a print job from frame `f`. When `getPrintJob` or the first `getGraphics` returns null, it shows the error dialog and re-enables the buttons, but `f` is never disposed. In the line loop, the page-break condition fires when `(i + 1) % linesPerPage == 0` or when `i == lines - 1`. So after the final line it disposes the page and still fetches a fresh `Graphics`, which is probably an extra blank page. The comment says that graphics is then disposed before `pj.end()`. If that mid-loop `getGraphics` returns null, the method simply returns: `pj.end()` is not called, `f` is not disposed, `enableButtons()` is not called and focus is not restored, so the UI stays stuck.

I will change the page-break condition so it fires only when `(i + 1) % linesPerPage == 0` and `i != lines - 1`. That way the last page is always the one closed by the existing `g.dispose()` and `pj.end()` after the loop, and no spare page is fetched. Every exit path gets `f.dispose()`. The mid-loop null case also ends the job and restores the buttons and focus. I am keeping it silent there rather than showing the error dialog, because pages may already have been sent. Tests should cover a text whose line count is an exact multiple of `linesPerPage`, and they should check that no extra page is fetched. They should also cover a mocked null graphics on the second page, checking that `end()` is called and the buttons are enabled.